The game welfare view models hold their state in observable types with unclear single-letter names (kc, lc, jc), read and written through methods called e() and f(). Anyone reading or extending these screens has to guess what those calls mean, and the types do not match what the rest of the data binding code expects. The list page, the detail page and the login and phone-binding screens should use the standard androidx data binding observable field and list types instead. This makes the state readable and consistent across screens, and behaviour must stay exactly as it is now.

Right now GameWelfarePackageVM declares refreshing, gameId, items and moreItems using kc<T> and lc<T>, and creates the lists as jc. Everywhere it needs a value it calls e(), for example item.welfare.e(), gameId.e() and refreshing.e(). Where it wants a field to re-emit, it calls f(), as in welfareItemVM.welfare.f(welfareItemVM.welfare.e()). The names tell a reader nothing. From how they are used, kc is clearly a single-value observable with a getter and a setter, and lc/jc is an observable list that the BindingRecyclerViewAdapter iterates over and indexes with indexOf. Those are exactly ObservableField, ObservableList and ObservableArrayList from androidx.databinding.

The fix is a straight mapping. kc becomes ObservableField, lc becomes ObservableList, jc becomes ObservableArrayList, e() becomes get() and f() becomes set(). The constructors keep their arguments: refreshing still starts at false, and gameId still starts empty with no value. I considered keeping the opaque types and only adding comments, or wrapping them behind helper accessors. Neither makes the call sites readable, and neither lines this file up with the other view models. GameWelfarePackageDetailVM, PhoneBindingVM and LoginVM are getting the same swap, including the ic.a callback becoming Observable.OnPropertyChangedCallback with onPropertyChanged. Doing it everywhere at once avoids a mix of two vocabularies.

This file cannot change alone. WelfareItemVM's welfare field has to become an ObservableField<GaneWelfareBean>, otherwise item.welfare.get() will not compile. The same goes for GiftItemVM.award, which the detail view model reads. The layout XML that binds to these fields probably uses property syntax, so it should not care about the method names, but I still want to check the bindings once everything builds. In the detail view model, a comment still refers to welfare.e() and probably deserves an update too.

There are a few edge cases. The gameId check still uses TextUtils.isEmpty(gameId.get()), which treats both null and "" as empty, so loadAll and loadPage send nothing while gameId is unset, as before. There is also the welfare.set(welfare.get()) call in the two subscribe-change handlers. As far as I know, ObservableField.set does not notify when the new reference equals the old one, so it may fire nothing. I am not sure whether kc behaved any differently, and I need to look at that. Either way, the redraw in those handlers comes from itemAdapter.notifyDataSetChanged() right after it, and I leave that call in place. In the receive and subscribe success paths, indexOf still returns -1 for a row that a reload removed, and no row is redrawn in that case.

Null handling does not change. The early returns on welfare.get() == null stay exactly where the e() checks were. The onBindBinding in the item adapter still reads get() twice, once into welfareBean and again for isShowExchangeCode. After the null guard that is harmless.

For tests, I want to pin down the following. loadAll and loadPage send no request while gameId holds null or an empty string. openDetail posts the current refreshing value. After a subscribe-change event, every row with a matching welfarePackageId gets the expected receiveStatus, not just the first one. For the login side, setting phone still drives phoneValid and clearVisibility through the property-changed callback. Lastly, the items list still raises list-change notifications when rows are added, so the RecyclerView adapter stays in sync.